The failure detail in the UI result type now exposes the server's error payload through one consistent property. The delivery screen still reads the old field in its city-list and other failure handlers. Those handlers need to read the server payload the same way as the other screens do, so the module builds and behaves consistently.

In this fragment, two UiResult.Failure branches hide the loading bar and then pass it.detail.message or result.detail.message to Gson to get an ErrorResponse. Both blocks then throw a NullPointerException anyway, so every outcome ends in the generic error dialog. Across the module, failure details are being moved to a single messageServer property. Other screens are switching from rawBody(), rawMessage and the older UiResult.Error/state.error.body shape to detail.messageServer. If this file keeps using message, it either stops compiling or reads a different field from the rest of the app.

The smallest fix is to point both parse calls at detail.messageServer and leave the control flow alone. The parsed value is still discarded and the generic dialog still appears, so what users see does not change. A null or non-JSON payload is caught by the existing catch. Other callers of the old accessor probably need the same change, and that still needs a look. A test should check that each failure hides the loader and shows the generic dialog, both with a valid ErrorResponse payload and with a null one.